The generated Dagger factories for the OTA preconditions check view model declare their dependency fields, constructor parameters and static create method with an unclear provider type, eq.c_2. They do not use the standard javax.inject.Provider type. Component code and other callers that hand these factories a standard Provider have to work around the mismatch, and the signatures are hard to read. The factory should accept and store standard injection providers for both use cases, the same as the other generated factories and members injectors in the app.

At present OtaPreconditionsCheckViewModelFactory holds two public final fields, getAdvancedHiStateUseCaseProvider and monitoringUseCaseProvider, both typed eq.c_2 and parameterized on GetAdvancedHiStateUseCase and GetPairedHiGroupCountsUseCase. The constructor and the static create method take the same unclear type. It is not clear what eq.c_2 is. It is probably meant to be the ordinary provider interface, but the name says nothing, and it keeps this factory apart from the standard Dagger/JSR-330 contract that other code expects.

I am replacing eq.c_2 with the fully qualified javax.inject.Provider in all three places: the fields, the constructor, and create. A fully qualified name means I don't need to change imports in this file. Keeping eq.c_2 and adding an adapter would leave the odd type in place and only add indirection. The same replacement is needed in sibling classes such as OtaPreconditionsCheckResultsViewModelFactory, AdjustProgramExternalActionViewModelFactory and PairDeviceViewModelFactory. Members injectors like PairingCompleteFragment_MembersInjector also need to move from um.g_2 to dagger.MembersInjector, with its d method renamed to injectMembers.

The get method uses the fields only through the provider's get call. It probably still compiles, but I need to confirm that eq.c_2 exposes get under the same name and not some other method. Callers of create need a look to confirm they pass javax.inject.Provider instances. A test should build the factory with simple Provider lambdas and check that get returns a view model built from the use cases those lambdas supply.